The import block at the top of this IM module class is out of order. The NIM SDK and project imports sit above the android import, and the project imports are not alphabetized. The block should follow the usual grouping and ordering so that it matches the rest of the codebase and future diffs stay quiet.

Right now the class opens with the NimUIKit, NimServer, IMClientManger and Sp imports, in that order, before the android.app.Application import. That puts the com.* imports ahead of android.*, and inside the project group com.obvetor.reedlgsapp comes before com.obvetor.base. I want the android import first, then a blank line, then the com.* imports sorted alphabetically. That gives com.netease.nim, then com.netease.nimlib, then com.obvetor.base.sp.Sp, then com.obvetor.reedlgsapp.common.im.IMClientManger. These run straight into the existing reslib imports, which already sort after them.

This is purely cosmetic. No import is added or dropped, so the class body and its behavior do not change. I'm reordering by hand rather than reformatting the whole file, so the change stays small. A related chat test fixture gets its greeting text fixed to "Hello Noa" to match the account it logs in as. No new test is needed here beyond the existing suite still compiling and passing.